The progress-hiding Glide listener declares its callbacks as `a` and `b` instead of Glide's `onResourceReady` and `onLoadFailed`. They don't implement RequestListener's interface, so the class won't compile against the real library and the progress bar may never hide. They should match Glide's callbacks.

Right now ProgressHidingRequestListener implements RequestListener but marks two methods `a` and `b` with @Override. `a` takes the resource, model, target, data source and first-resource flag. `b` takes the GlideException, model, target and flag. Both hide holder.progress when it is not null. Glide's interface names these callbacks onResourceReady and onLoadFailed, so the @Override annotations do not line up with the interface. Other listeners across the project and the Glide call chains have the same naming problem, and they are being moved onto the real Glide names alongside this one.

The simplest fix is to rename both methods and keep the parameters and bodies as they are, including the null check on holder.progress. The raw RequestListener type stays as well; switching to generics is a separate concern. A test should check that both a successful load and a failed load set the progress view to GONE. It should also check that a holder with no progress view doesn't crash, and that both callbacks keep returning the same value as before.